Event list rows are still built from the participant's old raw-data type. getRawData() on the first participant now returns the event data cache, so the row factory no longer compiles. Rows should keep the same country flag, title (with shortName fallback) and subtitle.

RowFactory.createRow takes the first participant of the group and reads its raw data as ParticipantData. It maps iconRes through CountryFlagResolver, uses name as the title, and uses subtitle as the subtitle. The raw data now returns an EventDataCache, whose fields are probably countryId, title, shortName and subtitleText. So the import, the local variable's type and the three field reads have to follow. Other places seem to be renaming types in the same way, such as the payload type in the item factory and ItemImpl. I keep this edit local and don't add an adapter back to the old type.

The fallback rule stays exactly as written. shortName is used only when title is null, and an empty title is kept. A test should check that a null title falls back to shortName, that an empty string stays empty, and that countryId goes through CountryFlagResolver unchanged. It should also check that subtitleText reaches setSubtitle. Other callers of getRawData() still need a look.